The scale calculations in Detail and ViewPushedArticle should all work out the width ratio the same way. Some casts are redundant, and ViewPushedArticle boxes both operands with the Double constructor. The goal is one simple primitive form, giving the same results and without needless allocations.

In Detail, getScale_old and getScale compute the display width divided by detailDisplayWidth. They cast both operands to double. Casting one side is enough, because Java then promotes the other operand to double and the division is still floating-point. ViewPushedArticle's matching methods build two Double objects with the constructor and unbox them to divide. That allocates for no reason, and that constructor is probably flagged as deprecated on newer JDKs. I want one form in both files: cast width to double and divide by detailDisplayWidth directly.

Behaviour should not change. If detailDisplayWidth is an int or another numeric primitive, promotion gives the same double quotient as before. That should be checked, because a boxed type would instead be unboxed and throw on null. The result is then multiplied by 100 and truncated by intValue exactly as before. A test should confirm that the returned scale matches the old values for a few display widths, including widths that do not divide evenly, so the division is not quietly integer division.